The feedback repository needs to sync the app's AI reply quota with the feedback service, but the API client has no way to ask the service how many AI replies remain. Without that call, the quota shown to users can drift from what the service actually allows. The client should fetch the remaining count and report whether the service refused.

Today this API client sends and lists feedback messages over its own OkHttp client, using requestBuilder and the shared json instance. Nothing asks the service for the quota, so the repository's quota sync has nothing to call. I will add a suspend call on Dispatchers.IO that does a GET to the service's quota endpoint and decodes a body of the form {"quotaRemaining": n} into a small serializable response type. The caller probably expects a retrofit2.Response with isSuccessful, body and errorBody. So I will build that wrapper by hand around the OkHttp call instead of bringing in a Retrofit service interface for one endpoint.

On success I decode the body. On failure I keep the status code and wrap the raw body as an error body with the JSON media type, which needs the toResponseBody import. The response sits in a use block so it is always closed. A missing body becomes an empty string. I still need to check whether a malformed success body should throw here or be mapped to an error. A test should assert that a 200 reply decodes quotaRemaining, and that a non-2xx reply keeps its code and error text.